Glass selection, screen size and screen orientation are read and saved through the cache data manager. The device configuration object also tracks and syncs the selected glass with the server. Two parallel stores can drift apart. Device settings should be read and written in one place, so every screen and Unity see the same glass.

In the guide glass picker, the stored GlassBean is read from CommonModelEntry.getInstance().getCacheDataManager().getGlassBean() to preselect an entry. finishCalibration saves getSelectedGlass() through the cache data manager when glassInfoList is not null. UserDeviceConfigImpl holds its own glassBean, matches it against the server brand list and calls saveGlassBean itself. So the picker probably writes one store while the config reconciles another, and which one wins is unclear. I will point both calls at getUserDeviceConfig(), which already owns saveGlassBean. I will not add syncing between the two stores.

GlassSelectActivity needs the same treatment, including getGlassInfoJson for the Unity result. So do the orientation dialog and the screen size lookup in MutiLayoutAdapter. Whether the cache manager still needs these methods needs a look. Tests should assert that after choosing "Box One", getUserDeviceConfig().getGlassBean() returns it and that Unity receives it. A null selection is still saved as-is.